The forgot-password screen has readability problems. It centres the logo by passing a bare -1 to the layout rule and needs a comment to explain what that number means. Each failure callback, for sending the verification code and for resetting the password, also declares a throwaway local just to call the application's failure handler. I want this screen's code to read plainly, with named constants where the platform provides them and no single-use locals. The behaviour must stay exactly the same. The same magic-number cleanup is under way on other screens in the app.

Right now the logo sizing code builds a RelativeLayout.LayoutParams from the computed width and height. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The callbacks for sending the verification code and for resetting the password do the same thing several times. In the non-success branch and in the failure overrides, they assign MyApplication.getInstance() to a local named app, use it once to call onFailureProduct with the status code, the context, the JSON object or response string, and a message such as "验证码发送失败！" or "密码重置失败！", and then drop it.

There is no functional bug here. The problem is that the code says things indirectly. A reader has to trust the comment to know that -1 means "true". The local variables add a line each time and suggest the application instance is reused when it is not. Other screens are getting the same cleanup, replacing raw numbers with named constants such as RESULT_CANCELED/RESULT_OK and DatePicker.YEAR_MONTH_DAY. This screen should follow the same style.

I'll pass RelativeLayout.TRUE directly. It has the same value as -1, so the layout result is identical, and the existing comment still makes sense next to it. For the failure paths I'll chain MyApplication.getInstance().onFailureProduct(...) inline. The arguments and message strings must be kept exactly as they are. I considered adding a small private helper to wrap the repeated failure call. The call sites still differ in their payload type (JSONObject versus String) and in their message, so a helper would need overloads and would hide more than it saves. Inlining is the smaller change. The proDialog dismissal before each failure call, and the handler.postDelayed retry in the success path, stay as they are.

Other screens get their own matching edits. Nothing outside this screen needs to change for this part. There is little worth testing, since the change should compile to equivalent behaviour. A quick manual check should confirm that the logo is still centred, and that a failed code request and a failed reset still show the same messages through onFailureProduct.